In the short-video room view, a successful share does not update the blog's share count; the count is only written when the server returns an invalid result. The one-time share tip also never appears for first-time users. Both should work: valid results update the count, and the tip shows until dismissed.

Today the share request's onSuccess callback checks !StringUtils.isValid(result) before calling blogEntity.setShares(result) and syncing the matching entry in BlogMyListAdapter.instance. That is inverted. A real share count from the server is ignored, and an empty or invalid string gets written into the entity and the list. I'll drop the negation so only a valid result is stored. Nothing else in that branch needs to change. When the result is invalid, the view should now just keep the old count.

The second issue is in the setup around bindPraiseCountAndIcon. When the popedLiveShareTip_SVideoRoomView preference is false, meaning the tip has not been shown yet, the code sets shareTipView to GONE and then attaches a click listener to a view nobody can see. The guard clearly means "show it once," so I'll set it to View.VISIBLE instead. The existing click listener probably hides the tip and saves the preference; I should confirm that so the tip doesn't keep coming back.

A test should check three things. A valid result updates both the entity and the adapter's entry. An invalid result leaves both unchanged. The tip is visible only while the preference is false.